Test-state checks across the app compare `getTestState()` against bare integers like 2, 4, 9 and -1. This makes the code hard to read and easy to get wrong. Every comparison and assignment of project test state should use named states that say what each value means.

In the settings dialog, the basketball pull-back checkbox and the football check-type radio group are greyed out when the project for `singleTestClientId` reports test state 2. Nothing in the dialog explains what 2 means, and the comments only say "state-2 lock". The fragments and the eyesight presenter do the same thing with 0, 1, 2, 3, 4, 9 and -1. A reader has to recall that 2 is testing and 9 is a manual exit, and a mistyped number still compiles. I'm replacing the literals with the named constants under `ProIml.Status`: TESTING, START, NEXT_START, END, MANUAL_EXIT, PAUSE and FREE. I'm using int constants rather than an enum because they keep the existing int getters and setters, and `switch` case labels, working unchanged.

This needs to be a pure rename. Each constant has to carry exactly the old value, so TESTING must still be 2 here, and the null check on the project stays as it is. I'll grep for any remaining bare state literals in the files still to be updated. A test should confirm that each constant equals its former number and that the dialog still disables both controls only while the project is testing.